When a server request fails, the toast that pops up shows the command's name instead of the server's explanation. Players therefore see an internal label rather than a reason they can understand or act on. Failure toasts across the game should show the server's error message.

In the Army listener, the failure branches for the command that opens StorehouseDialog or TrainingQueueDialog, and for the 5047 case that would otherwise chain requests 1005 and 2026, pass command.commandName to animToast.show. That field is the command's label, not text describing what went wrong. The same pattern shows up in many other CommandListener and CommandBase handlers: march requests, medals, mail, officer speedups, intelligence pages, the blacklist and others. So this looks like a copy-paste habit, not a one-off. The base command already carries resultMessage, which is the field that should hold the server's reason.

I'll switch every failure toast to resultMessage and leave the success paths and hidenLoading calls alone. Adding a fallback only at the call sites would spread logic around. What still needs checking is what resultMessage holds when the server sends nothing, so toasts don't come up empty or null. A test should force a failing resultCode and confirm the toast text equals the server message.